The implementation binding class for the item_teacher_group_result_summary layout does not compile. It imports databinding.ItemTeacherGroupResultSummaryBinding and then declares a class with that same simple name extending it. The class has to resolve to its real abstract parent so the project builds again.

The implementation class is named ItemTeacherGroupResultSummaryBinding, the same simple name as the abstract parent in the databinding package. It also imports that parent by its simple name. Java does not allow a single-type import that clashes with a type declared in the same file, so this is a compile error. Even without the import, "extends ItemTeacherGroupResultSummaryBinding" would resolve to the class itself and form a cyclic inheritance. My fix is to drop the import and write the superclass as databinding.ItemTeacherGroupResultSummaryBinding. Renaming the class to something like an Impl suffix would also work, but the generated binding machinery probably looks it up by this name, so a fully qualified parent is the smaller and safer change.

In the abstract parent, the inflate methods call ViewDataBinding.<ItemTeacherGroupResultSummaryBinding>inflateInternal with an explicit type argument. I am replacing that with a plain call to inflateInternal and a cast to ItemTeacherGroupResultSummaryBinding, which removes the generic form. Other references to this class elsewhere in the project still need a look. The test is simply that the module compiles and that inflating the layout returns an instance of the parent type.